The ActivityManager sends its foreground and background notifications through an unclear bus reference, t72, while other parts of the app post through greenrobot's EventBus default instance. Subscribers may never receive ForegroundEvent. All events should go through one shared bus so app foreground/background transitions reliably reach listeners.

Right now ActivityManager posts ForegroundEvent(true) when the started count goes from 0 and isAppBackground flips to false. It posts ForegroundEvent(false) when the app drops to the background. Both go through t72.c().l(...), a name that is unclear and probably isn't the same bus that subscribers register on. VideoPlayFragment, for one, registers via EventHub.getDefault() and uses greenrobot's @Subscribe. If the bus instances differ, foreground events silently go nowhere. The receivers and the binge-watch view model are moving off their own wrappers in the same way.

The fix is to call EventBus.getDefault().post(...) directly, swapping the import, so that posters and subscribers share one default instance. Keeping a wrapper would hide which bus is used. The counting logic and the isAppBackground updates stay as they are. Other callers of t72 elsewhere still need a look. A test should confirm that a subscriber registered on EventBus.getDefault() receives ForegroundEvent with true on entering the foreground and false on leaving it.